The user-info screen no longer lines up with the shared permission and media-picker helpers that the other screens now use. Its imports and its listener override point at old package and method names. When gallery access was refused, it still shows a rationale prompt instead of sending the user to settings. The screen should build against the shared helpers and handle a refused gallery permission the same way the font and poster screens do.

Right now `onGalleryPermissionClick` dismisses the dialog and branches on the SDK. On 33 and up it asks `PermissionHelper.shouldShowRationale` about READ_MEDIA_IMAGES and calls `MediaPickerHelper.showRationaleDialog(this, 0)`. Otherwise it checks the permission and requests it with code 100. Below 33 it does the same with WRITE_EXTERNAL_STORAGE and mode 1, or requests read and write storage. The activity imports `OnPermissionResultListener` from `listener` and `PermissionHelper` from `permission`. It overrides `onPremiumStatusChanged` to hide `binding.constraintRoot`. The font collection, theme font and posters screens now import these from `listeners`, `permissions` and `media`. There the listener method is `onPermissionResult`, and refusals go through `isPermanentlyDenied` and `showSettingsDialog`. So this file probably no longer compiles, and its behaviour also differs from the other screens.

I'll point the two imports at `listeners` and `permissions`. I'll rename the override to `onPermissionResult` and keep its body, which still hides `constraintRoot`. Both SDK branches will switch to the permanently-denied check with the settings dialog. I'm not keeping a rationale path here, because the other screens dropped it too and one policy is simpler. The mode arguments stay 0 and 1, the request code stays 100, and the permission strings are unchanged. The exact semantics of `isPermanentlyDenied` still need a look, since a first-time user must not land in settings. A test should pin both SDK branches: a permanently denied permission opens the settings dialog with the right mode, anything else triggers the request with code 100, and the listener callback hides `constraintRoot`.